The screen tests can only check what the Mojang-named screen does. The 1.21.x screens that the mod also opens, the two Yarn-named ones, have no tests running them on the test client. As a result, regressions there go unnoticed, such as the search field losing focus, the conflict toggle not refreshing the list, or the page size not matching the rows that fit. I want tests for those screens that reuse the existing helpers instead of copying them.

ScreenTest keeps two helpers to itself. The private static assetRows filters the widget labels down to asset rows. The private instance method packMeta resolves the zip name against this test's own packs directory, opens the exported zip as a FileSystem, and reads pack.mcmeta. A new test class for CalvoNorScreenYarn and CalvoNorScreenYarn9 needs the same two checks: paging through asset rows and confirming an export kept its description. Copying them would let the two classes drift apart. The zip reader belongs with the other shared fixtures in TestGame, which already builds packs and reads labels. I am moving it there as a static packMeta that takes a full Path, so it no longer depends on a test's packs field. The ScreenTest export test then calls it with packs.resolve of each zip name, and the FileSystem and FileSystems imports go away.

assetRows is tied closely to ScreenTest's label layout, so I am only dropping its private modifier. The new class in the same package can call ScreenTest.assetRows and reuse ScreenTest.EXTRA. The export test must still check the description, the pack_format of 69, the fallback to the pack name when the description is empty, and "Merged Pack.zip" when the name is blank. That shows the move keeps the behaviour the same. The new tests should count every asset row across all pages of CalvoNorScreenYarn9 and check that search filters rows.